The Play Games string resource names for achievements and leaderboards have grown absurd. Every one repeats its prefix seven times, so the code has to reference names like R.string.leaderboard_leaderboard_…_total_score. These are hard to read and easy to mistype, and they will keep causing trouble whenever the resource file is regenerated. Each ID should be referenced by a plain name: one "leaderboard_" or "achievement_" prefix followed by the descriptive part. Score submission, achievement increments and unlocks must keep working exactly as before across the level-complete, game-complete, level-select, connection and in-game code paths.

In the level-complete window, the leaderboard scores and achievement increments are submitted only when mGoogleApiClient is non-null and connected. Six leaderboard IDs are looked up through activity.getString: total score, collected coins, destroyed blocks, killed enemies, finished levels and hidden blocks found. Three blocks then increment achievement series. The coin series runs when coinsCollected > 0, the enemy series when enemiesKilled > 0, and the hidden-block series when hiddenBlocks > 0. Every one of those resource references uses a name with the prefix repeated seven times.

The logic is correct. The problem is the naming. It is unclear how the names became stacked like this. Either way, the Java references have to match whatever names the string resources actually declare. I intend the resources to carry single-prefix names such as leaderboard_total_score and achievement_100_coins_collected. If the XML is renamed and the code is not, or the other way round, the build fails on unresolved R.string fields. So both must move together.

I considered keeping the long names and adding aliases, or wrapping the lookups in a helper. A rename is simpler and leaves no second naming scheme to maintain. A helper would also hide a plain getString call behind indirection for no real benefit. The change here is purely mechanical: each reference becomes the single-prefix form with the same suffix. The values passed stay the same: totalScore, coinsCollected, numberOfDestroyedBlocks, numberOfEnemiesKilled, numberOfLevelsFinished, numberOfHiddenBlocks, and the per-series counts. The guard conditions are untouched.

The same rename has to reach every other reference to the project's Play Games IDs, or the build breaks. The game-complete window submits the same six leaderboards and the coin increments. The level-select scene unlocks the world 1 achievement. The connection callback submits the times-played leaderboard from the "timesPlayedGP" preference. GameScene unlocks the first-hidden-block achievement and maps world numbers 1 to 3 to the world 2–4 unlock IDs. It also maps skel values 1 to 8 to the boss-killed IDs. The string resource declarations need the matching names as well. I still need to check those, probably in a games-ids resource file. I will also search the whole project for any remaining "achievement_achievement" or "leaderboard_leaderboard" occurrences.

There are a few edge cases. The underlying ID strings registered with Play Games must not change. Only the resource key names change, so submissions still go to the same leaderboards and achievements. In GameScene, the variables a and b keep their defaults when world or skel fall outside the mapped cases, and the rename does not alter that. The suffixes have to be copied exactly. For example, "10_enemies_killed" and "10000_coins_collected" differ only in their digits from their neighbours, so a careless edit could silently swap two series.

For verification, the main check is that the project compiles with no unresolved R.string references. A test that calls getString for each renamed key should confirm every key resolves to a non-empty value, and that the value equals what the old key produced. Ideally, a connected test on level completion would confirm the six leaderboard submissions still target the same IDs. It would also confirm that each achievement series is incremented by the collected amount only when that amount is positive.